Loading a page bitmap through the document reader can report two outcomes for one request. An error is sent when Glide's blocking get() throws, on the main thread or after a Glide failure, and a bitmap may still arrive later. Callers such as printing and editor launch need exactly one reliable answer per load.

Today BitmapLoadListener's onResourceReady hands the bitmap to callback.onSuccess. On a Glide failure, the reader's comment says the listener posts a retry through loadFile. Meanwhile load3 blocks on submit().get() and calls onError whenever get() throws. That happens on the main thread, where Glide refuses to block, and again after a Glide failure. So a caller can get onError and then a real bitmap from the retry. The cause is that two paths report the same load.

I will make the listener the only path that reports the result. The reader will just log get()'s exception. Only the outer catch, for example the one reached when a null filename makes toLowerCase throw in loadFile, calls onFailure. I am renaming the interface to PageCallback with onBitmapReady and onFailure, and load3 to load, so the new contract is explicit. That means this listener's field, constructor and onResourceReady call must follow. Everything that implements or passes the old callback also needs updating, including the raw decode queue item and the print controller, which waits for up to two answers.

Tests should pin down a few cases. A main-thread load of a cached file gives exactly one onBitmapReady and no onFailure. After a Glide failure, only the retried result arrives. A null filename gives a single onFailure.